In the taxes bottom sheet, the label before the number is not styled to its end: its last character is left out of the normal-weight font. The whole label should use the regular typeface and only the number should be bold, so the text renders consistently.

Right now a SpannableStringBuilder is built from label plus number. The normal CustomTypefaceSpan runs from 0 to label.length() - 1. Span ends are exclusive, so that range stops one character early and the label's last character never gets typefaceNormal. The bold span already starts at label.length() and ends at label.length() + number.length(), which matches the number exactly. So the bug is an off-by-one on the first span only, probably from treating the end index as inclusive.

The fix is to end the normal span at label.length(). The two spans then meet with no gap, and the bold range stays as it is. I'm keeping SPAN_EXCLUSIVE_INCLUSIVE on both spans. An empty label gives a zero-length span from 0 to 0, which is fine, and it also avoids the negative end that the current code computes, which is probably invalid. A test should check that every label character carries the normal span and every number character carries only the bold span.